When the cart count changes after the cart button has been removed from the toolbar menu, updateCartNumber only updates the stale badge text and the cart icon does not come back. Updating the count should always leave a visible cart button that shows the current number.

Right now updateCartNumber clamps negative counts to 0. It calls showCartButton with the last stored mCartButtonOnClickListener only when headerCartBadge is null or the count is 0. Otherwise it assumes the cart item still exists and just changes the badge text. That assumption breaks when the menu has been cleared or the cart item has been removed while headerCartBadge still holds a reference to the old badge view. The count is then written into a view that is no longer in the toolbar, and no cart button appears.

I'll add a third condition to the rebuild check: getMenu().findItem(RIGHT_BUTTON_CART) returns null. I'm asking the menu directly instead of also nulling headerCartBadge in every code path that removes menu items, because this one check covers all of those paths, some of which probably still need a look. A test should clear the menu after showing a positive count, call updateCartNumber with a positive number, and check that the cart item is back with the new count. A second test should check that a positive count with the item still present only updates the badge text.